The Room type converters in FitnessSessionConverters wrap the results of Gson's fromJson in explicit casts to TemplateSegmentGroup and SegmentGroup. The casts are redundant. They add noise and IDE warnings to code we touch often. The converters should read cleanly and behave exactly as before.

The two converters, fromJson$fitness_session and fromStringToSegmentGroup$fitness_session, call Gson's fromJson with a Class argument. That overload is generic and already returns the requested type. The casts to TemplateSegmentGroup and SegmentGroup therefore do nothing at runtime. Java flags them as redundant. Dropping them leaves the bytecode's behaviour unchanged. I'm not reaching for a TypeToken or a shared Gson instance here. That would be a larger change and would not address this cleanup.

The comment about missing fields coming back as Java defaults rather than constructor values still holds. This cleanup doesn't touch that risk. Nullable-looking results under @NotNull are also unchanged. Other converters in the file probably have the same cast pattern and are worth a look. Any existing round-trip tests for both converters should still pass as-is. A round-trip test from the stored JSON back to each type is the right check if none exists.